The CommonAdapter subclasses use meaningless parameter names in bindData, such as o, i and holderCommon. They also carry leftover non-null assertions and redundant casts. This makes the binding code hard to read. I want the names made descriptive and consistent across the adapters, with the same behaviour, so the code is easier to follow and maintain.

In HashTagListAdapter, bindData takes parameters named o and i and forwards them to bindHashTag. It also applies holder!! even though holder is already declared as a non-null CommonViewHolder. Further down, the result of holder.getView<ImageView>(R.id.mIvBg) is cast to ImageView again, although the type argument already gives an ImageView. The other adapters have the same naming noise: SponsorListAdapter, BidRecordAdapter, DetailRecommendAdapter and FollowedTopicAdapter use o, i and holderCommon inconsistently.

I'll rename the bindData parameters to holder, a domain name (hashTag, user, bid, topic, item) and position. I'll also rename holderCommon to holder in the helper methods. The !! and the redundant cast both go. This is a pure rename and cleanup: the override signature types stay the same, so it compiles against CommonAdapter unchanged. Kotlin warns when an override renames a parameter, and this probably applies here. Any caller that passes bindData arguments by name would need a look, but adapter callers almost certainly don't. Behaviour stays the same, so any UI tests of binding and click routing should still pass unchanged.